The download progress handler in PdfDownloadCallback is cluttered. It pulls the player's view binding into a fresh local three times. Every view access carries an explicit ProgressBar or TextView cast, and those casts need widget imports that exist only for them. The wanted outcome is a shorter, easier-to-read onProgressUpdate that behaves exactly as it does now.

Right now onProgressUpdate casts the activity to WebViewPlayerActivityNew. It then reads player.binding into binding, binding2 and binding3. Through those it sets the progress bar's max to total and its progress to current, and it writes the rounded percentage into progressText with a " %" suffix. The binding's downloadLayout fields are probably already typed as ProgressBar and TextView, as similar binding cleanups elsewhere in the project assume. If so, the casts add nothing. I want to reach through player.binding.downloadLayout directly and drop the casts, the ProgressBar, TextView and WebPlayerBinding imports, and the extra locals.

I could keep one local binding variable, but the chained access is already short and reads clearly. The percentage calculation stays exactly as it is. That includes its behaviour when total is 0, where the float division gives NaN or infinity, as the existing comment notes. This is a cleanup only, not a fix for that case.

The thing to confirm is that downloadLayout.progressBar and progressText really have widget types, or the code won't compile. A test should check that a call with 50 of 200 leaves max at 200, progress at 50 and text at "25 %".